Several lambdas and local variables in the promotions and FAB code use one-letter names (f, p). This makes the code harder to read and review. They should get descriptive names, and no behaviour should change.

In AbsPromotionsFragmentVM, the promotions flow maps over filterState using flatMapLatest, and the lambda parameter is called f. Inside it, f.shopId is checked against null, and when it is set, f.shopId, f.overallType and f.promoOrderBy are passed on to promotionsPage. The name f gives no hint that the value is the current filter. The same pattern shows up elsewhere: the companion in PromotionsFilterFragment takes a fragment named f, and the FAB scroll behaviour uses p for the child's CoordinatorLayout params. So I want to rename them to filter, fragment and layoutParams, across these files together, so the convention stays consistent.

This is a pure rename. The null check, the emptyPagingFlow fallback, PromoSource.SHOP and defaultPagingConfig all stay exactly as they are. The existing tests should pass untouched. I only need to check that the new name filter does not shadow a property in the view model that the lambda body relies on.